The board-game table screens each refer to their menu buttons, menu-building routine and seat-widget flags by their own private names, even though they share a common base table and widget type. This makes the screens hard to compare and to maintain together. The Cờ Tướng board screen should use the same shared member names as the other tables, while showing the same menu entries in the same order and giving the same touch behaviour when a game begins.

Right now the menu routine, showBoardMenu, counts seated players by skipping entries whose x is -1. It then builds the menu in a fixed order. An owner between games (not canLeave) gets setBetButton first, plus kickButton when more than one player is seated. Everyone gets chatButton. With more than one seated player, a non-spectator gets giftButton, and standUpButton goes to the owner or to a ready seated player. exitMenuButton comes last. When a game starts and hasPointerEvents is set, the seat widgets are silenced through their own hasPointerEvents flag plus dirty.

The other tables (Binh, Xam, Xizach) are being moved onto the members the base table and widget type expose. Those are sendGiftButton, buzzButton, inviteButton, kickButton and the widget's scrollable and dirty flags. This screen should do the same. So the routine becomes startGame, the four button references move to inviteMenuButton, sendGiftButton, buzzButton and inviteButton, and the widget flag moves to scrollable. Several of these names read oddly against what the items do, for example buzzButton for standing up. I keep the behaviour comments as the real description instead of inventing new fields that would split the screens apart again. The outer hasPointerEvents check on the screen stays, and only the widget field changes.

Any caller of showBoardMenu has to switch to startGame. It is probably an override of a base-table hook, and that still needs checking. A test should pin down that the menu contents and order are unchanged for the owner versus non-owner, for one versus several seated players, and for spectating versus seated. It should also check that both seat widgets end up non-scrollable and not dirty once play begins on a touch device.